The Wire adapters in app.proto, starting with WrapperMessageAdapter for ParseStringToJsonArray, are written against a project-local source type and an io.UnknownFields type. These don't match what com.squareup.wire.ProtoAdapter takes or what the messages hold for unknown fields. The adapters should line up with Wire's own types so they compile and behave consistently with the library, while redaction keeps dropping unknown fields.

Right now WrapperMessageAdapter's constructor takes a FieldEncoding, an app.registry.ProtoSource, a type name, a Syntax, an identity object and a source file, and passes them straight to super. Its redact method redacts the optional ZPInputParam input through ZPInputParam.ADAPTER and builds a new ParseStringToJsonArray with UnknownFields.EMPTY. The trouble is the two foreign types. Wire's ProtoAdapter identifies the message type by a kotlin.reflect.KClass, and unknown fields are okio.ByteString. So the constructor parameter should be a KClass, and the empty unknown-fields value should be ByteString.EMPTY. I'm keeping the parameter name protoSource so the call to super stays the same. I won't add a wrapper or conversion around ProtoSource, because that would leave a second type mirroring Wire's.

The behaviour of redact stays as it is. A null input stays null, a present input is redacted, and unknown fields are discarded. The same swap is needed in every sibling adapter that uses these types, including IsEmptyAdapter, GetLocaleAdapter, StringPairAdapter and the others. Whatever constructs these adapters probably needs a look too, to make sure it passes KClass values. A test should check that redacting a ParseStringToJsonArray that has unknown fields gives ByteString.EMPTY, that the input comes back redacted, and that null input stays null.